Only some test classes remember to settle the Volley requests they start before ending. A class that forgets leaves an answer dropped on the main looper, and later tests in the same JVM then find requests to that address held back as duplicates. Every test run by the app's test runner should end with its requests answered, without each class opting in.

Today AskQuestionTest and QuestionDetailTest each declare a @Rule built from ArticlesUi.settleRequests(). That rule snapshots the cache keys in RequestManager's static queue before the test and waits until nothing new is left in flight after it. The trouble is that it is opt-in. Robolectric drops what is left on the main looper when a test ends, and one forgotten rule is enough to poison the shared queue for the rest of the JVM. Copying the rule into every class would not fix that.

I am moving the behaviour into AppTestRunner. Its helper runner's getTestRules will append a settling rule to every test, so the per-class fields and their Rule/TestRule imports go away. The rule has to see the sandbox's RequestManager, not a copy outside it, so I load it by name through the test instance's class loader. ArticlesUi keeps only its helpers, and its ready() becomes Wait.forStartUp(), with callers like DetailListControllerTest updated to match. A test should show that a class with no rule still leaves no request of its own in flight.